The texture-backed camera preview looks up its main-thread executor and builds its surface future through helper classes whose names have nothing to do with those jobs. The type it uses for the request's listener also no longer matches the rest of the camera code. The new QR scanner's preview runs through this path, so it needs to read clearly and match the surrounding camera code, with the threading and completion behaviour unchanged.

When a surface request arrives, the preview asks `IntConverter.mainExecutor` for the view context's main executor. It then registers a `ScopeRegistration` on `request.callbacks.listener`, which is typed `ListenerRegistry`, but only if that listener is non-null. When the texture becomes available, it sets the default buffer size and wraps the texture in a `Surface`. It builds the surface future through `ComposeTextStyle.createFuture` with a `SurfaceCallbackLambda` and stores it. It then attaches a `SurfaceCompleteAction` on a main executor fetched the same way. None of the owners of these helpers say what they do. I'll use `ContextCompat.getMainExecutor` for both executor lookups, since the view-selection code in `SlotHolder` is moving to the same call. I'll build the future with `SafeFuture.createFuture`, matching `ListFutureCombiner` now getting its future from `CombinedFuture`. I'll type the listener as `CompleterHolder`. I could keep the old helpers, or wrap a main-looper `Handler` myself, but that would leave two ways of doing the same thing.

The ordering has to stay as it is. `this.surfaceFuture` is assigned before the completion listener is added, and `ready` is set only after that listener is in place. The null check on the listener also stays. Other callers of the old executor and future helpers probably exist and still need a look. `SlotHolder` now builds `TextureViewImplementation` and sets `surfaceReady` and `pendingFuture` on it, so I need to confirm those field names match this class. A test should pin down three things: the completion action and the registration run on the main thread, `surfaceFuture` is assigned before its listener fires, and a null listener is skipped without error.